Rows in the app's list screens can show the wrong content. An appointment row whose item has some empty fields may not show the values it does have in the right places. A photo row that reuses a view left by a video row may keep that row's state, so its crop button stays disabled. Each row should show its own item, however filled or recycled.

ListItemAdapter hands row views out through getView and lets each item fill the view. Two things seem to go wrong there. For appointments, an item built with blanks, such as "1", "2", "", "4", "", should still put "4" in appointment_list_item_textView3. My guess is the binding skips or shifts text when an earlier field is empty, or returns early and leaves a stale value. For photos, the adapter passes a recycled convertView into the next item. A PhotoListItem with no bitmap, marked "video", probably disables photo_list_item_crop_button. When a PhotoListItem with a real bitmap later binds to that same view, it probably never turns the button back on, because it only sets state on some branches. The fix belongs in how each item fills its view. Every field and every enabled flag has to be set on every bind, not only when it differs from a default. Creating fresh views each time would be the wrong fix, since recycling is what ListView expects.

The test in ListRowsTest should pin down both cases through the adapter itself. It places a ListView on the activity and builds an adapter over an appointment item, a video item and a 1×1 bitmap photo. It checks that the appointment row's textView3 reads "4". It then gets the view for the bitmap photo by passing in the view returned for the video item, and asserts the crop button is enabled.